In the DRS dockets list, a docket that has no delivery status can scroll into a card recycled from another docket. That card then still shows the other docket's number and status, and tapping it opens that other docket. A row without a status should look blank and open nothing, however the list has been scrolled.

In DrsDetailsAdapter.onBindViewHolder, everything is set only when getDelv_status() is non-null: the status text, docket number, date, quantity, weight, CBM, remarks, received-by, the tint and the selectDrs click listener. A null-status row writes nothing. A fresh holder looks empty, which hides the problem. A holder recycled from a bound row keeps that row's texts and its listener, which calls context.startActivity for the old docket. I'll add an else branch that clears each of those text views to "" and sets the selectDrs listener to null. That is more direct than moving setup out of the branch or resetting in onViewRecycled. The existing comment also needs rewording so it says the else clears what a recycled holder carries. I'm leaving the tint alone; whether a stale tint matters still needs a look.

The test in DeliveryTest uses a short screen (h470dp) and the "DEL01-Delhi Hub" / "DEL-DRS-0021" fixture, whose row 5 is probably the status-less one. It scrolls by 50 until position 5 has a holder, which most likely forces recycling. It asserts that the docket number and status text are empty. It then clicks selectDrs and checks with assertSame that peekNextStartedActivity is unchanged.